Callers that show an empty or failed-load tip over a view must show it and then separately customise its text, icon and retry action. Each caller repeats that two-step sequence. A single call that shows the tip with a given customisation is wanted.

Today EmptyStateBinder.show(host, state) makes the state's tip visible, brings it to the front and returns it. Callers like LiveVerticalTagFragment then take that view and run a KwaiEmptyStateView.Builder's applyTo on it to set the description and retry listener. The plan is an overload of show that takes the builder, delegates to the existing two-argument show, and then applies the builder to the returned tip. That way the tip's placement logic stays in one place. I'm also adding bind as a thin alias with the same arguments. The builder itself lives in the new KwaiEmptyStateView, whose applyTo quietly skips a missing tips_text or tips_retry and only overrides what was set.

The fragment's migration to the nested Builder type and the description field probably needs a look. It can now call the new overload directly. A test should check three things. First, the returned tip is the same view the plain show returns. Second, it is visible. Third, a set description or retry listener reaches tips_text and tips_retry.